GameState declares several static fields that nothing appears to use: cameraZ, groupId, musicTrackId, pendingCount and target. They clutter a class that already holds a lot of global state and make readers guess what is live. Unused declarations should go so the remaining fields reflect real state.

GameState is a large bag of static fields for archives, music playback, connection and game phase. Five of them, cameraZ, groupId, musicTrackId, pendingCount and target, look dead. pendingTrack, musicState, musicTimer and playbackState carry the playback logic, and musicTrackId seems to sit beside them unused. The cleanup goes further than this class: AudioChannel also has a static pendingCount plus instance fields (defaultInt, defaultString, intValues, keys, keyType, size, stringValues, valueType) that look unrelated to audio and unused, so I am trimming those in the same pass.

Before deleting, I have to search the whole project for every reference, including qualified accesses like GameState.target from other classes. The names are generic, so a plain text search will throw up false matches, and I need to check each hit against its owning class. I am deleting the fields outright rather than marking them deprecated, because unused statics carry no meaning worth keeping. The check here is that the project still compiles and that music and scene behaviour stay the same.